The serializer's deserialize now returns a CacheEntry, but the JSON parser's read still expects a separate DataType description of the stored record. Every read has to translate between the two types. Parsing should accept the serializer's record description directly, with one type for it across the cache code.

Today read in GsonParser takes a DataType and pulls three things from it: keyClass, valueClass and the kind mark. When keyClass is null and an encryptKey is given, a kind of '0' means the string is parsed as a single object of the encryptKey class. I am switching the parameter to CacheEntry, in this method and in the Parser interface. I am not keeping DataType and converting at call sites, because that would leave two types describing the same record. CacheEntry names its two classes differently. What read treats as the key class is CacheEntry's valueClass, and what it treats as the value class is its elementClass. I keep the local names keyClass and valueClass so the rest of the body stays untouched.

The risky part is that mapping. DefaultSerializer builds the entry as new CacheEntry(slices[0], mark, key, keyClass, valueClass). I still need to check that those constructor arguments really land in valueClass and elementClass in that order. Other callers of Parser.read probably need their imports and argument types updated too. A test should pin the full round trip, from serialize through deserialize to read, for a single object and for a collection or map record. It should also cover the case where a class name fails to load and becomes null, so the encryptKey fallback for kind '0' still yields the object.